Loading several code tables into the in-memory database breaks: each table's index is created under the same name, so only the first table gets its index. Multilingual columns also resolve wrongly. Every table should be indexed, and language columns should resolve against the real table.

The index-creation method builds "CREATE INDEX indice ON " plus the table name and the index columns, so every table tries to create an index called "indice". Index names are probably unique per schema in the in-memory database, so the second table's index fails. I'll make the name unique per table as "indice_" followed by nomTabla. A random or counter-based suffix would also work, but deriving it from the table name is deterministic and readable in logs. A table name with characters that are not valid in an identifier could still be an issue, but table names already appear unquoted in the same statement. A test should load two tables and check that both indexes exist.

In the column-substitution loop, getColumnLanguage receives nombreTabla, the logical name, while the code around it is replacing logical names with physical ones. The language lookup probably keys on the physical table, so I'll pass nombreFisico. I still need to check getColumnLanguage's other callers for the same mix-up.